Several methods in the Unity Ads adapter store a value in a local variable only to return it on the next line, and the wider codebase has similar redundant constructs such as casts. The code should be tidied so these read as direct returns, with no change in behaviour.

Three spots in the adapter follow the same shape. isSdkAvailable assigns super.isSdkAvailable() to sdkAvailable and returns it. getNetworkPlacement assigns network.json.getString("placement_id") to networkPlacement and returns it. findActivity builds an Activity from currentActivity, falls back to the context if it is an Activity, and otherwise returns null, then returns the local. Each intermediate adds nothing, so I return the expressions directly. For findActivity the elvis with its nested if/else stays as it is. The early `return null` in the else branch is still a valid expression of type Nothing, so the result and the null case are unchanged. getString still throws when "placement_id" is missing, and the comment says so.

This is a pure refactor, and the related AdmobInterstitial cleanup drops a cast that smart-casting already covers. A test only needs to confirm the existing behaviour. findActivity should return the current activity when there is one, the context when it is an Activity, and null otherwise. getNetworkPlacement should still throw when the key is absent.